In the cloud explorer, an application node can be reached from two hierarchies. From the platform side it sits under its platform. From the application side it sits at the top and should expand to show its platform and the region types it is deployed to. Today an application node does not list those region types. Users therefore cannot see which region groups of the platform an application actually reaches. The wanted outcome is that an application shows exactly the region types its management parts name, filtered to its own version and platform. Failures should appear as an error child, not an empty list.

The abstract application adapter today carries the application, its label, decoration and a fetching name of "operations". It has nothing that works out where the application is deployed. The new application-style adapter wants to list the platform first and then the region types, and other application adapters will probably want the same list. So the lookup belongs in the shared base class as a protected method returning a list of children, not inside one subclass.

An application reaches region types only through its management parts. The plan is to query ManagementPartType filtered on the application definition name, the platform definition name, and the major, minor and micro versions. Filtering on the name alone would mix in parts from other versions of the same application. From those parts I collect the region type names into a HashSet. I then fetch the CICSRegionGroupDefinition objects for the application's platform definition, filtered on PLATDEF, and keep only the groups whose getRegiontype() is in that set. Each kept group gets wrapped in an ApplicationRegionTypeDeferredWorkbenchAdapter, so the tree can carry the application context below the region type. I could instead return the raw group objects, the way the platform's Region Types node does, but then the child would lose track of which application it belongs to.

Edge cases: a group with an empty or null region type matches only if some part names the same value. A platform with no parts yields an empty list. Duplicate region types across parts collapse because they go through the set. If either query throws CICSSystemManagerException, I log it through a new static Debug for this class. When the exception has a cause, I add an ErrorWrapper of that cause. No group can have been matched by the time either query throws, so the result holds at most the ErrorWrapper.

Elsewhere, the application-style application adapter calls this after its platform lookup, and ApplicationRegionTypeDeferredWorkbenchAdapter has to exist with a constructor taking the cloud input, the group and the application. A test should check several things: only groups whose region type appears in a matching part are returned; parts of another version are ignored; and a failing query produces an ErrorWrapper child rather than an exception.